Notifications for incoming messages, such as official interactive notices like "someone liked your post", never appear in the running app. The code that handles them is only switched on when a test calls it by hand. The app should start message notifications on launch, alongside the call layer and the live chatroom, so that users actually see them.

At startup, the application's onCreate initialises the IM core, then TelephoneManager, registers ChatEntityObserver, then starts LiveManager, STLicenseHelper, Google pay and push. MessageNotificationManager has an init() that subscribes it to incoming IM messages, but nothing in the app's start calls it. Its test therefore calls MessageNotificationManager.INSTANCE.init() itself, with a comment noting that BMApplication does not yet. So in the real app, messages that reach ChatCenter never produce notifications. I add the init call in onCreate right after ChatEntityObserver.register(). That places it after IMCore.instance.init and probably after the notification channels the class comment says are set up at start, which it likely depends on. I also update the class doc to list message notifications among the things started at launch.

Once the app's start does the init, the manual call in the test should go, so the test exercises the real startup path. The test should then pin down that a cmd 2051 like message from OFFICIAL_INTERACTIVE_NOTIFICATION posts a notification with no extra setup. I still need to check whether init() is safe to call twice, because the test application may also run onCreate.